The class comment describing WalledGardenContentSequencer calls it a "first commit" that "does not compile". That wording implies broken code sits in the tree. It should say the partner-scoped sequencer is not built and point readers to the README for the list of missing pieces. Only the documentation changes.

The doc comment explains that createContentSequencer stays the program one because WalledGardenContentSequencer, the partner-scoped searches, can't be used yet. It gives the missing dependencies: about 12 SearchFactory builders, ParametersModel, OfferPurchaseHelper, SelectableObjectId and ContentModelUtils. The trouble is the framing. "Not yet" and "first commit" plus "does not compile" read like a history note, and they suggest an uncompilable class is checked in. The accurate statement is that the sequencer is not built, and the README is where the reason is tracked.

I'm rewording only that sentence. I drop "Not yet:" and the "first commit" aside, say "is not built", and cite the README for the ~12 builders. The list of missing classes and the "so createContentSequencer stays the program one" conclusion stay as they are. Whether the README actually carries that list is worth checking. Nothing executable changes, so there is no behaviour for a test to pin down.